When the shop page (ShopperInfoActivity) is rotated or otherwise recreated by the system, its tabs stop working. The works list, the profile, the reviews and the service content lose track of which shop they belong to. They come back empty or fail, because the shop uid and alias they were given at creation do not survive the recreation. After a rotation the page should show the same shop's content as before, starting with the works list. We want a test that keeps this from breaking again, since rotation is an everyday user action.

The fragments behind the shop page's tabs (MerchantWorksFragment, UserAppraisalFragment, PersonalProfileFragment, BusinessProfileFragment, FourDemandServiceContentFragment, PlannlerServiceContentFragment) receive the shop uid, and for works also the alias id and alias name, only through a custom constructor. They store these in plain fields, and ValidFragment lint is suppressed. When the activity is recreated, the fragment manager restores each fragment by reflection through a no-argument constructor, and those fields are never set again. Since these classes have no no-argument constructor, restoration probably fails outright. Even if it succeeded, the fields would be null and the list request would carry no shop.

The fix I want keeps the existing constructors, so the host code that builds the tabs doesn't have to change. Each constructor will also write its values into the arguments Bundle. I'll add an explicit no-argument constructor for the system to use. In onCreateView, each fragment will read its values back from getArguments(), so both construction paths end in the same state. I could have switched to newInstance factories and dropped the custom constructors. That would mean touching every place that creates these fragments, and the suppression would become pointless. Keeping the constructors is the smaller, safer step. Reading the values in onCreateView rather than onCreate is enough here because the fields are only used once the view exists. It does mean getArguments() must never be null, which holds whenever the fragment is created through the constructor or restored with its saved arguments.

For the test, I'll pull the existing "find the MerchantWorksFragment's ListView and wait until its adapter has items" logic out of the work-detail test into a shared helper called works. Then I'll add a test that builds ShopperInfoActivity with the same extras, calls recreate() after setup, and checks that the works list fills again. It should assert that the first real item, at position getHeaderViewsCount() to skip any header, is a ShopperOpusListBean titled "海边的白色婚礼" from the replacement server's data for shop 102. That pins down that the recreated fragment still requests this shop's works, not merely that some fragment exists.

The other tab fragments get the same treatment, even though the test only exercises works. Their class comments should be updated to say that the values now survive recreation through the arguments.